The test helper that advances the emulated clock until a condition holds is named `playUntil`. Tests use it for things that have nothing to do with playback, such as downloads finishing, DAB channels appearing, text changing and requests being made. The name should say what the helper does in every case, so the tests read correctly.

The shared base class offers `playUntil(millis, condition)`. It keeps things running until the condition is true or the time budget runs out, then returns whether the condition held. It is probably defined in `ListeningTestBase`, but that needs a look. The name suggests it is about playback, yet callers wait on `button.getState() == ZButtonState.FINISHED`, `dab::isChannelAvailable`, mini-player title text, `requested(...)` and the player *stopping*. I rename it to `runUntil`. The new name describes the mechanism, advancing time until a predicate holds, and not one use case. I leave the behaviour, the timeouts and the boolean return exactly as they are.

This is a pure rename. Every caller in TrackingAdsTest, DabTest, PodcastTest, PodcastDownloadTest and LiveRadioTest switches to the new name, along with the definition itself. I should search the whole project for other users, including any Kotlin or helper classes. I am not keeping the old name as an alias, because two names for the same thing would invite drift. No new test is needed. The existing suites still compiling and passing with the same timeouts is the check.